If a user dismisses the poster preview dialog while the poster image is still downloading, the share or save action can still run once the image arrives, and by then there is no fragment to act from. That can crash or misbehave. A load that finishes after dismissal should be ignored quietly.

Right now loadBitmap asks Glide, using requireContext(), for posterUrl as a Bitmap, and onResourceReady calls the callback unconditionally. The callers probably share or save from the fragment, so they need it attached. Glide can deliver the image after the dialog has been dismissed, and then the callback runs against a detached fragment. That is the cause: nothing checks the fragment's lifecycle when the asynchronous result comes back. The simplest fix is to check isAdded() inside onResourceReady and skip the callback when it is false. I prefer this to changing every caller, because it keeps the rule in one place.

Failures still give no feedback, and I update the javadoc to state the new condition. The other callers and the share and save paths still need a look to confirm they do not depend on the callback always firing. A test should dismiss the dialog before the load resolves and assert the callback never runs, and should also check that it still runs when the fragment stays added.